The auth-detail screens bind some of their views through resource IDs owned by other modules. The title comes from the tuicore R class, and the name and job-title fields come from the liteav login module's R class. This makes the app's own screens depend on third-party modules just to find views in its own layouts. If those modules change or are dropped, these bindings break. All of these bindings should resolve IDs from the app's own com.gartero.chat.R instead.

Right now AuthDetailForAssociationActivity_ViewBinding imports com.tencent.qcloud.tuicore.R, so the bare R.id.tv_title lookup for tvTitle resolves through tuicore. The tvName and tvJobTitle lookups use fully qualified com.tencent.liteav.login.R.id references. Every other field in the same method, such as tvAuthStatus, tvId, tvHosp, gridMedia and the time fields, already uses com.gartero.chat.R. I don't want the app's view binding tied to resource classes from Tencent modules. That is the root of the problem. The sibling bindings for the medical, health-user, common V2, education and group-disk screens have the same pattern, so they need the same treatment. In some of them tvDept is also involved.

The simplest fix is to switch the import to com.gartero.chat.R and point the tv_name and tv_job_title lookups at com.gartero.chat.R as well. The tv_title lookup keeps the bare R.id form and now resolves through the new import. I'll leave the other fully qualified com.gartero.chat.R references as they are, to keep the change small. The comments in the medical and health-user bindings that credit the title ID to tuicore will be stale after this. They probably need updating too.

The edge case is the app's R class. It must actually declare tv_title, tv_name, tv_job_title and tv_dept, and the inflated layouts must use those IDs, otherwise findRequiredViewAsType throws at bind time. That still needs a check. A test should open each auth-detail screen and the group-disk screen, confirm binding succeeds, and confirm that the title, name and job-title views are non-null.